The abstract binding class for the cosplay dubbing list fragment layout uses meaningless parameter names: `obj`, `i`, `z`, `viewGroup`, `layoutInflater`, and the long `wytEbookCosplayListViewModel`. Its Javadoc even has to explain that "i is the number of observable local fields" and "z is attachToParent". Callers reading signatures in an IDE cannot tell what they are passing. I want the constructor, the `inflate`/`bind` overloads and `setViewModel` to carry descriptive parameter names, with the comments updated to match. Behaviour, signatures' types and order must stay exactly the same, so existing callers and the concrete subclass keep compiling.

The class is an abstract data-binding holder. Its constructor takes an object, a view and an int, then a long run of child views that it stores into public final-looking fields, after passing the first three up to `ViewDataBinding`'s constructor. The static `inflate` overloads either fill in `DataBindingUtil.getDefaultComponent()` or forward a caller-supplied object to `ViewDataBinding.inflateInternal` with `R.layout.fragment_wytebook_cosplay_list`. The deprecated `bind` overload forwards to `ViewDataBinding.bind`. None of that logic needs to change.

The problem is purely legibility. The names `obj`, `i` and `z` say nothing. The doc comments exist largely to translate them, which is a sign the names are wrong. The comment on the three-argument `inflate` says "z is attachToParent" and refers to `viewGroup`. If I rename the parameters, those sentences become stale and misleading, so the comments have to be rewritten alongside the names and not left behind.

For names I follow the vocabulary `ViewDataBinding` and `LayoutInflater` already use. The constructor's first three become `_bindingComponent`, `_root` and `_localFieldCount`. The underscore prefix keeps them from colliding visually with the view fields, such as the child views assigned right after via `this.` The inflate parameters become `inflater`, `root` and `attachToRoot`, matching `LayoutInflater.inflate`'s own terms. The untyped object argument to `inflate` and `bind` becomes `component`, since it is the binding component. `setViewModel`'s parameter becomes simply `viewModel`. I considered `attachToParent` to match the old comment, but `attachToRoot` lines up with the framework API and with the `root` name. The constructor comment keeps its note about view argument order and now names `_localFieldCount`.

Edge cases are few, because Java parameter names are not part of the binary or source signature. The subclass that implements `setViewModel` may declare its own parameter name, and overriding does not require it to match. Callers pass arguments positionally, so nothing breaks. The one trap is a rename that misses a use inside a method body. For example, the four-argument `inflate` must pass `component` through, and the two-argument `bind` must hand `component` as the first argument to `ViewDataBinding.bind` with `view` second, preserving the existing argument order. I need to keep that swapped order exactly as it is. The null/false literals in the overload that takes an inflater and a component stay untouched.

Nothing else should need to change. The concrete implementation class probably still uses its own names, and I could tidy it later, but that is not required for this to compile. I should still glance at any Javadoc in the unchanged middle of the file, such as the comment above the single-argument `inflate` and the single-argument `bind`, to make sure it does not mention the old names.

A test here would not exercise new behaviour. What matters is that inflating through each overload still yields a binding whose root is the fragment layout. That includes the deprecated ones with an explicit component. It also matters that passing `attachToRoot` true still attaches to the given `root`, and that `bind(view, component)` still binds the supplied view. A compile of the module plus one instrumentation check of `inflate(inflater, root, false)` returning non-null bound children would pin the forwarding.